The dialog screens all talk to the shared card-game screen and its listener, but each uses its own names for the same things. One says a dialog is "shown", another that it is "open", and the show and hide hooks have different names from screen to screen. That makes the modal state hard to follow and easy to get out of sync. The exit confirmation dialog should follow the same names as the other dialogs, with unchanged behaviour.

Today the exit confirmation dialog sets `screen.screenListener.dialogShown` to true in its constructor. It clears it only after the 0.3 s scale-down, then hands off to `super.applyTransition`. It overrides `onEnter` to grow the root from zero to full size over 0.3 s. The skip path starts its action sequence on `game.lastMoveButton`. The other dialogs are moving to one vocabulary: `modalOpen` on the listener, `showWithAction` returning `BaseScreen` as the show hook, `applyTransition` as the hide hook, and `transformHolder` as the target for timed sequences. This dialog has to move the same way, or its override stops matching the base method and its flag goes to a field the listener no longer treats as "a modal is up".

I'll rename in place rather than add compatibility aliases. Aliases would keep two flags that can disagree, which is the confusion we're removing. The timing has to stay as it is: the flag goes true at construction and false only inside the run-after-scale callback. The show override must keep adding the scale-in before calling `super.showWithAction`. The skip callback must still call `skipGame` and set the platform flag, now with its sequence on `transformHolder`. The comment still mentions `dialogShown` and should be updated. A test should open and dismiss the dialog and check that `modalOpen` is true while it is up and false only after the hide animation. It should also check that the show override is actually called.